In the app search screen, if I type a keyword, clear the box, and then type the same keyword again, the results list does not reappear. The search should run again so the matching apps show up, not leave the full list visible.

Right now onTextChanged posts a HANDLE_MSG_SEARCH message for any non-blank text. For blank text it shows allAppsView and hides resultAppsView and emptyView, and it leaves the `keyword` field as it was. The handler probably skips a search when the new text equals the stored `keyword`, likely to avoid repeat work on duplicate change events. So after clearing, retyping the same word is treated as "already searched," and the result view is never shown again. The fix is to reset `keyword` to an empty string in the blank branch. Clearing marks the point where the last result is no longer on screen, so that is the natural place to forget it. I'd rather not drop the duplicate check altogether, because it probably still saves needless searches while the user is typing. I'll also update the comment.

Edge case: whitespace-only input counts as blank because of trim(), so it also clears the keyword. This is fine, since the full list is showing at that point. A test should type "abc", clear the box, type "abc" again, and check that the results view is visible and the full list is hidden.